The server address is hard-coded in many places, as a full URL literal for avatar icons and the friend dialog, and separately as a WebSocket URL in the online car-friends fragment. Pointing the app at another server means hunting down every copy, and missing one breaks images or live updates. All of these should follow the app's single configured server base, the WebSocket endpoint included.

In the online car-friends fragment, the marker click handler builds the avatar URL for FriendUitl3.showAddFriendDialog. It does this by prefixing the icon path with a hard-coded http base. The URL field for the WebSocket connection has its own literal: a ws address with the same host and port, followed by webSocketServer?. The topic detail adapters repeat the http literal for avatars and images. I want every one of these to read from Constant._URL, the shared base in com.jn.traffic.common. That way a server change happens in one place. I need to confirm it ends with a slash, as the old literals did, because the icon paths are appended directly.

For the WebSocket address I could add a second constant, but two settings could drift apart again. Instead I derive it by replacing a leading "http" with "ws" and appending the endpoint path. This also turns https into wss, which is the right mapping. It assumes the configured base starts with http. A test should check that the derived URL equals the old one for the current base, and that avatar URLs are unchanged.